An icon ad shown once and then requested again after the game's activity is recreated does not appear on the new screen. The SDK should put the icon on whichever screen is currently attached, even if that icon id was already shown on an earlier activity. Games that recreate their activity, for example on rotation or when returning from the background, otherwise lose their icon ads.

At present, fenreRiaShowIconAd for an id that is already known probably reuses the InteractiveAdView it created the first time. That view stays in the content of the first activity. When AdManager.attach is given a recreated activity, a second show call for "icon-1" finds the existing view, repositions or re-shows it, and never adds it to the new activity's content. The new screen ends up with no icon. I need to work out whether the view, or its wrapping parent, belongs to the currently attached activity. If it does not, it should be detached from the old hierarchy and a view built for the new content, using the same coordinates and size. I want to tie this to the attached activity rather than clear every icon on each attach, because a repeated show on the same activity still has to update the existing icon and not stack a second one. The earlier test depends on that, since it checks position and hide on a single view.

The test shows the icon on the first activity and waits until exactly one InteractiveAdView is there. It then builds a fresh Activity with a FrameLayout, attaches it, shows the same id again, and expects exactly one icon in the new content. Because rewarded-video state could leak between tests, the setup also clears the static instances map on RewardedVideoAd, in the same way the manager singletons are reset.